Loading rich content into the HTML edit text is unreliable. If an image fails to download, the wait dialog never closes and none of the content shows up. If the same image URL appears twice, one copy is lost. Calling the setter again stacks the old pieces on top of the new ones. Content with several image tags can be split in the wrong places. Appending at the end also leaves the insert position wrong. Content should always appear in its original order, with every piece in place, including failed images, so editing a saved post works.

Today setSpanText splits the content into the `result` list with splitImgWithMk. It starts an async ImageLoader request for every piece that is a complete URL, and setResult inserts nothing until every piece has reported. Each loaded bitmap is written to `imageInfos[result.indexOf(imageUri)]`. That has two problems. A URL that occurs twice always resolves to its first slot, so the second slot never fills. If the loader hands back an `imageUri` that is not exactly the string in `result`, indexOf returns -1 and the write fails. Also, only onLoadingComplete calls setResult. A failed or cancelled load never reports, so the pending count never finishes, the wait dialog stays up and the editor stays empty.

My fix captures the loop index in a final `pos` and writes to `imageInfos[pos]`. Each request is then tied to its own piece, whatever the load order or duplicate URLs. I also override onLoadingFailed and onLoadingCancelled. Both store an ImageInfo built from the original `url` with a null bitmap and call setResult, so every piece reports exactly once. I still need to check that setResult and the span building handle a null bitmap, probably by falling back to the plain URL text, instead of passing it straight into an image span.

Two more problems come from shared state and from parsing. `result` is a field and is never cleared, so a second call to setSpanText appends to the leftovers of the first. I clear it before splitting. In both split helpers, `indexOf(endImg)` searches from the start of the string. With several tags, or an end marker before the start marker, it can find an end that comes before `index` and produce a bad substring. Searching from `index` fixes that, and the existing `indexEnd < 0` fallback still treats unmatched text as plain content. In the insert helper, the append branch leaves `index` at -1 or past the end. I set it to the text length so any later code that uses `index`, probably for the cursor, sees the real position.

Tests should cover: content with the same image URL twice ends up with both images; a URL that fails to load still closes the dialog and keeps its place in order; calling setSpanText twice shows only the second content; content with multiple image tags splits into the expected pieces.